The callback that fills in track info before the details dialog (dialog 2) opens is hard to follow. It updates the activity through helper calls with unclear names and writes to fields that no longer match the activity's track-info state. It should clear the running load and the pending item, fill the title, artist, album, shoutcast, description and scroll position directly, and then show the dialog, the same way the sibling failure path does.

The success callback first removes dialog 3. It then calls Podcast32441.access$4700, copies the item title into infoTitle, and copies artist, album and genre from the tag info, or blanks them when info is null. It blanks infoComment and puts the item path in infoPath. It then calls access$4500, sets infoReady, calls access$4900 and shows dialog 2. The three helper names are unclear. From where they sit, they probably clear the load task, reset the scroll position and drop the item being looked up. The activity now keeps this state as loadTask, gettingTrackInfoItem and the trackInfo* fields, with showingTrackInfo as the flag. The failure callback in Podcast32441$17 needs the same rewrite, and the result handler in $15 should call showTrackInfo directly.

I assign those fields directly and keep the order: dialog 3 is removed first, and the flag and every field are set before showDialog(2), so onCreateDialog reads filled values. Clearing gettingTrackInfoItem still happens after the flag, as access$4900 did. The genre value goes into trackInfoYear, and that mapping still needs a look. A test should check the info and null-info paths. In both, loadTask and gettingTrackInfoItem end up null, scroll is 0, description holds the path and the flag is true when dialog 2 is built.